The slider/web-content widget ignores the overlay's "loop" setting, so media that the author marks to repeat stops when it ends. It also still reads its settings (slider visibility, the content reference, external links) through the old value-item accessors, which no longer match how the book model exposes text and resource references. The widget should respect the loop setting and read its configuration the same way the other book widgets now do.

Right now SliderElement loads autoplay and inertia in its constructor. The "sliderDisplayed" flag comes from the "transition" wrapper via valueItem.getName(). The content URL comes from valueItem.getResource().valueItem.getPath() for local resources, or from getName() for external links. Links without an "http" prefix get "http://" prepended. The "loop" property of the overlay is never read, so whoever plays the media has no way to know the author asked for repeating.

The value-item model is moving to getText() for plain strings and getReference().info.getPath() for resource references. ZoomSettings, ImageLinkView and ContentModel are being moved to the same accessors, so this class has to follow or it will not compile against the model. I keep the same null and empty checks, only with getText() in place of getName() and getReference() in place of getResource(). That way the local-versus-external branch and the "http://" prefixing behave exactly as before. For looping I add a public looping field set from model.getBoolean("loop") in the constructor, beside the other loaders. I have not confirmed what getBoolean returns when the key is missing, and I need to check that. I probably expect false, so non-looping stays the default. The players that consume this widget still need a look to make sure they actually read looping.

Tests should cover these cases: an overlay with loop true and one without the key; a content reference that resolves to the resources path plus the reference path; an external text URL with and without an "http" prefix; empty text leaving url unset; and sliderDisplayed parsed from the transition text.